Settings callbacks such as the reset action, dropdown pick handlers and slider handlers are typed against an unclear local single-argument function interface, g9.c_2, instead of Kotlin's standard one-argument function type. Callers written against the standard type can't be passed in directly. We want these handlers to accept and call the standard function type so the settings code works with ordinary Kotlin lambdas.

ResetAction stores its callback as g9.c_2 and, in both of its mode branches, calls callback.i(value) with the boxed int before setting the MutableState to false and returning Unit. OptionList, DropdownContent, SliderFieldRestart and the spec classes pass the same g9.c_2 around. Implementers such as SettingsCallback override i, so every lambda has to be wrapped in that interface. I'm moving to kotlin.jvm.functions.Function1 and invoke throughout, in the field types, the constructor parameters, the casts and the call sites.

This has to happen everywhere at once. A ResetAction taking Function1 would fail to compile against an OptionList still holding g9.c_2. Any remaining `implements g9.c_2` or `.i(` call probably breaks the build or fails a cast at runtime. DropdownContent keeps an Object field that it casts by mode, so that cast must change too. A test should check that invoking ResetAction in either mode passes the value to the callback exactly once and sets the state to false.